The cover cell that turns analytics tracking off on open runs its null check on the service locator through an opaque helper, `u5.Intrinsics.m`. Nobody can tell what that call does. It should use the standard Kotlin null-check helper, which states its intent clearly. This keeps the file consistent with the rest of the codebase, which is moving to the same helper.

Right now `open` in `CatalogItemSetup` calls `super.open`, then fetches `AppContainer.getInstance()`. It passes the result to `Intrinsics.m` with the message "ServiceLocator.getInstance()" and then calls `analyticsTracker.trackSearchPublicationClick(false)`. The call `m` from `u5` is unclear by name, and other files use differently named helpers for the same check, such as `d1_2.m`, `NullChecks.checkValue` and `checkExpressionValueIsNotNull`. I want one recognisable helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I am not adding a hand-written null check, because the Kotlin helper keeps the same call shape and the same message.

The change here is the import plus that one call. The message string stays exactly as it is, so the failure text when the locator is null does not change. The related files need the same treatment, including the spots that use `n` → `checkNotNullParameter` and `l` → `checkNotNull`. After that, I still need to check whether anything else depends on `u5`. A test should pin down that a null locator still throws with "ServiceLocator.getInstance()", and that a non-null one still tracks the click with `false`.